In HuitopUIUpdateHandler, getExpectedTime switches on Build.VERSION.SDK_INT against raw integers 19 through 29. That makes it hard to see which Android release gets which timeout, and it is easy to mistype. The cases should name their releases, with every timeout unchanged.

Right now getExpectedTime starts at 60 and switches on Build.VERSION.SDK_INT using bare API levels. KitKat and KitKat watch (19, 20) get 1200, Lollipop and its MR1 (21, 22) get 600, M (23) gets 240, N and N_MR1 (24, 25) get 180, O and O_MR1 (26, 27) get 120, and P and Q (28, 29) get 60. There is also a default branch. Nothing is wrong with the behavior. The problem is that a reader has to map numbers to release names in their head, and the O and P groups even list the higher level first, which makes the numbers easy to misread.

I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time constants, so they stay valid case labels, and the mapping and the default branch keep their current behavior. Keeping the original order within each group keeps the change purely mechanical. The `version` parameter is unused in the part I'm touching, and I'm leaving it alone. A test could fix a few SDK levels and check the timeouts, such as 1200 for KITKAT, 240 for M and 60 for Q.